CameraUtils still passes bare numbers to Android camera APIs: 35 as the fallback output format and 0 as the session type. Readers have to rely on a comment or memory to know what these mean. The calls should say what they mean by using the named platform constants, with behaviour unchanged.

In CameraUtils, the preview sizes come from map.getOutputSizes(SurfaceTexture.class). When that returns null, the code falls back to getOutputSizes(35); only the comment says this means YUV_420_888. Later, the capture session is built with new SessionConfiguration(0, ...), and a separate comment notes that 0 is SESSION_REGULAR. ImageFormat.YUV_420_888 is 35 and SessionConfiguration.SESSION_REGULAR is 0, so using the constants changes nothing at runtime. The session comment becomes redundant and can go. ImageFormat needs an import. SessionConfiguration must already be imported, because the constructor is called.

This is a readability cleanup, not a behaviour fix. It belongs with the same cleanup elsewhere: IBinder.LAST_CALL_TRANSACTION in place of 16777215, and Sensor and SensorManager constants in ScanController. I'll keep the fallback logic and null checks exactly as they are. A test is hardly needed; a build plus a quick camera-open check confirms the session still configures.